The check that tapping a frame thumbnail stores that frame in the app and opens the matching editor is written out twice, once in the main-screen test and once in the frame-screen test. The two copies can drift apart. Only the frame-screen copy explains the gold/rose colour rule. The main-screen test should run exactly the same check, so that one rule defines the expected behaviour on both screens.

Right now MainActivityTest scrolls rvFrames to each position and idles the main looper. It then clicks the item view and pulls the Bitmap out of its BitmapDrawable. It asserts that this is the same object as MellatroApp's getBitmapFrame(). Finally it picks EditorSingleActivity or EditorCoupleActivity by whether pixel (1, 1) equals rgb(212, 160, 23) and compares that with the next started activity's class name. FrameActivityTest has a near-identical block, and only that copy carries the comment that single frames are gold and couple frames rose. If someone changes the colour rule or the editor mapping in one test, the other keeps passing on the old assumptions.

I'll move that block into FrameActivityTest as a package-private static helper that takes an Activity and an ImageView. Both tests then call it. I'll move the gold/rose note onto the helper, noting there that MainActivityTest shares it. The main test still does the scrolling, the looper idle and the view-holder lookup itself. Only the click-and-assert part moves. The helper needs android.app.Activity imported in FrameActivityTest. MainActivityTest then no longer uses assertSame, Bitmap, Color, BitmapDrawable or MellatroApp, so I'll drop those imports. The assertions themselves stay the same, so both tests should check exactly what they check now.